There is no test that covers a home-screen tile whose link is an in-app h5 deep link. Such a tile should open the in-app web page. When the user is logged in, the page it loads should be the target address carrying the user's token as a jwt query parameter. Today a regression here could go unnoticed: a logged-in user might land on an unsigned page, or nothing might open at all. The home feed's tile path needs the same end-to-end coverage the other deep links already have, using the stub server's data.

The test class prepares the stub server's data before any test runs. It reads the base data file, adds a newer upgrade record, and puts a discount string on the first project. It then writes the result to target/joins-data.json and points the stub.data property at that file. Existing tests drive real screens through AppDriver, and one of them already makes a WebView's client override a telroro deep link and checks which activity opens next. Nothing, though, exercises a home feed tile that carries an h5 link, or checks how the web page's address is built for a logged-in user.

To cover that, the seeded data needs such a tile. I'll add one more entry to the list under home.jingang_a in the same setup step, so the stub serves it alongside everything else. Its title is "购房指南" and its url is the telroro h5 link whose data parameter is URL-encoded JSON holding the real page address. Adding the entry there rather than editing the shared data file keeps other test classes untouched. I'll extend the setup method's comment so it mentions the new tile.

The test itself starts MainActivity through MainTabsJobsTest.startMain and logs in with CenterJobsTest.logIn before touching the feed, since signing only matters for a logged-in user. It waits until rv_recycleView lists the title, then clicks the title's parent view. The click target is probably the tile container rather than the text itself. It then takes the next activity, finds its WebView, and reads the last loaded URL from the Robolectric shadow.

The assertion should pin down two things: the page decoded from the link is what loads, and the token is appended. So the URL has to start with the guide address followed by "?", and it has to contain "&jwt=". That shape assumes other query parameters come before jwt. I'm inferring this from how the app signs URLs, so it still needs checking against the signing code. I'll pass the URL as the failure message so a mismatch is readable. The logged-out case is left out here.